The model classes call Guava helpers through unclear short names like n_2.a. So PersonAddress.isComplete, and similar checks elsewhere, are hard to read and hard to match against the library docs. The calls should use the library's real, readable names, and behaviour must stay exactly the same.

PersonAddress.isComplete now returns true only when address_line1, city, state and zip each pass !n_2.a(...). By how it is used across the models, n_2.a is probably Guava's null-or-empty check on strings. So an address is complete when none of those four fields is null or "". The name gives no hint of that, and the sibling classes use the same name. I am going to call Strings.isNullOrEmpty directly and import com.google.common.base.Strings in place of n_2. I will not write a local helper or a trim-based blank check, because that would change meaning: a whitespace-only field has to keep counting as present.

The same renaming has to happen wherever n_2, h_2 and k_2 turn up. That includes PersonSummaryWithPrivateData, Address, Service and Client, and probably other files, so I should search the project for any references left behind. A small test should pin isComplete. Four filled fields should give true. A null field or an empty string in any one of the four should give false. A field that is only a space should still give true.